The six setting rows in ImageRowBinding are exposed as itemOne through itemSix. Inside bind and the constructor their locals carry names like amountRow, labelRow and cashRow, which have nothing to do with the layout ids they are found by (about_us, exit, help_test, tv_help_question, update_password, update_phone). A doc comment even warns readers to match rows by position, not by name. In SettingActivity this makes it hard to tell which click listener belongs to which row, and easy to wire the wrong one. I want each row's public field to be named after what it is, so callers read correctly without a lookup table.

Right now bind finds six RelativeLayouts in a fixed order: R.id.about_us, R.id.exit, R.id.help_test, R.id.tv_help_question, R.id.update_password and R.id.update_phone. It stores them in locals called amountRow, labelRow, boundRow, priceRow, cashRow and packageRow. The constructor takes parameters with those same names and assigns them to itemOne through itemSix in order. The meaning survives only through position. Nothing in the names ties about_us to itemOne, so the doc comment has to spell out the mapping and tell readers to ignore the names.

That is the root of the problem. The names look meaningful but are wrong. Anyone in SettingActivity who writes binding.itemFive has to count through bind to learn that it is the update_password row. Anyone reading bind sees "cashRow" and thinks of money. The fix is to name each field, constructor parameter and local after the id it is looked up by: aboutUsRow, exitRow, helpTestRow, helpQuestionRow, updatePasswordRow and updatePhoneRow. Then the name itself documents the mapping, and the position-warning comment can become a one-line note that the rows are named after their ids.

I could leave the fields alone and only fix the locals, or I could add accessor methods with good names on top of itemOne and the rest. Both would keep the confusing public surface alive, and the doc comment would still need its warning. Renaming the public fields is the only way to make call sites read correctly. It costs a compile-time break, which is exactly what I want, because every use must then be revisited.

The rename has to keep the positional order identical everywhere. Bind must still call the constructor with the six rows in the order the constructor declares them. The constructor must still assign each parameter to the field of the same name. I will keep the constructor's argument order the same as today (about_us first through update_phone last), so only names change. The lookup order, null checks, the id variable used for the missing-view error, and the other bindings stay exactly as they are: titleText, subtitleText, dividerView, modifyImage and the nav bar binding. The other constructor parameters (symbolText, priceText, lineView) have names that are also unclear. I am leaving those for now to keep this change focused on the rows.

The other thing to update is SettingActivity.bindViews. It currently calls setOnClickListener on itemFive, itemSix, itemOne, itemTwo, itemThree and then itemFour. Each of those has to map to its new name by position: itemFive becomes updatePasswordRow, itemSix becomes updatePhoneRow, itemOne becomes aboutUsRow, itemTwo becomes exitRow, itemThree becomes helpTestRow and itemFour becomes helpQuestionRow. The onClick handler probably dispatches on view ids, so it should be unaffected, but it is worth a look. Any other class that touches these fields will fail to compile, which will surface it; I should still search the project for itemOne and the other old names.

For testing, the useful check is that inflating the layout and calling bind yields fields whose ids match their names. For example, aboutUsRow.getId() should equal R.id.about_us, and likewise for the other five rows. That pins down the ordering between bind and the constructor, which is where a silent swap could happen. A quick manual pass should also confirm that each settings row still opens the right screen.